The scene detail screen's paging names don't match what they load. The comment tab's "load more" calls something called loadSceneByTime. The liker tab's paging and first load go through methods and callbacks named for comments (loadCommentPage, loadCommentList, onCommentsLoaded, onCommentPageLoaded). The real comment-page callback is called onSceneLoaded.

Anyone reading the presenter or the callback interface is likely to wire the wrong list to the wrong tab. I want the loader and callback names to say plainly whether they deal with comments or likers. What each tab loads and shows must not change.

Today the presenter's comment-tab "load more" calls dataLoader.loadSceneByTime. That starts SceneQueryTask, which reports back through onSceneLoaded(int, SceneGroup) and feeds commentAdapter. The liker tab's first load calls loadCommentList, which runs CommentListLoadTask and comes back through onCommentsLoaded. Liker paging calls loadCommentPage, which runs CommentPageLoadTask. That task fetches via fetchPhotoLikers and returns through onCommentPageLoaded(int, ArrayList<SceneDraft>) into likeAdapter. So every liker path wears a comment name, and the one real comment-page path wears a scene name. The code comments around these calls repeat the confusion.

I will rename by meaning, touching no behaviour. On the loader, loadSceneByTime becomes loadCommentPage, and the old loadCommentPage and loadCommentList become loadLikerPage and loadLikerList. On SceneDetailCallback, onSceneLoaded becomes onCommentPageLoaded, and the liker callbacks become onLikersLoaded and onLikerPageLoaded. The tasks, the presenter's overrides and the comments that quote these names have to move together.

Order matters because the new names reuse old ones. loadCommentPage(long, long) has the same signature before and after, so the old one must become loadLikerPage before the comment page can take the name. onCommentPageLoaded changes its parameter type from ArrayList to SceneGroup, so a half-done rename could still compile as an overload and quietly send results to the wrong place.

I am leaving the task class names CommentPageLoadTask and CommentListLoadTask alone here. They probably deserve their own rename later.

Everything passes through unchanged: argument order, the footer flags, and the tabIndex == 1 check in the liker handler. A test should pin the wiring. Scrolling the comment tab should reach SceneQueryTask and append to commentAdapter. Scrolling the liker tab should reach the likers fetch and append to likeAdapter. The first switch to the liker tab should trigger the liker list only while likesLoaded and likeFooterShown are both false.